String decoding is reached through many differently named helpers: `ViewUtils.decode`, `ViewUtils.decodeString`, and `decryptString` imported from several packages. That scatter makes the code hard to follow and maintain. Every caller, including the `GarveToResponse.toString()` output, should go through one consistently named entry point.

`GarveToResponse.toString()` builds its text with a `StringBuilder`. It appends a decoded prefix from `ViewUtils.decode(...)`, then the fields via `DisplayUtils.appendField` with long keys, then `duration`, then a second decoded separator from `ViewUtils.decode(...)`. Other model classes do the same. Elsewhere, activities and view models import `decryptString` from `app.util`, `strings`, `stringcipher`, `crypto`, `encoding`, `support.StringDecryptor` and others, and one companion uses `ViewUtils.decodeString`. The plan is to settle on `ViewUtils.decryptString` everywhere: these two calls change, the other model classes change too, and the imports are repointed to `app.viewutil.ViewUtils.decryptString`.

I keep the long keys and the `DisplayUtils` helpers untouched, so each `toString()` should produce the same output. That holds only if `ViewUtils.decryptString` takes a `Long` and gives the same result `decode` gave, which I still need to check. I also need to check that the old helper names are removed or delegate, so nothing still calls them. A test should pin down that `toString()` on a sample `GarveToResponse` returns the same text before and after the switch.